The portrait interstitial activity no longer lines up with the code around it. Its listener and callback classes, and two of its fields, have new names elsewhere, so the activity still points at names that are gone. Helper classes outside the activity also expect static entry points on it, such as reading its current position, fetching its dispatch callback, and triggering volume, mute, duration, end-card, cover and play-state updates. Those entry points do not exist yet. The activity should build again and behave as before. Every view and player should get the right handler, and the outside helpers should be able to reach what they need.

Right now `createPresenter` builds the `InterstitialPresenter` with an `ActivityPresenterListener`. `initPlayer` attaches a `MediaPlayerListener` to the media player and a `VideoClickListener` to the video view. `setupClick` puts a `VolumeClickListener` on `volumeButton`, and `render` gives `endLayout` an `InterstitialClickListener`. Two reflective-style setters write to fields: the nested `setFlag` helper writes `state`, and the switch in the other dispatcher writes `active` under case 204. Those listener classes and fields have since been renamed, so none of these references resolve. The sibling landscape and standard-portrait activities are being updated the same way, with renamed runnables, outline providers and fields.

The root cause is a rename across the package that this file has not caught up with. The fix is to point each use at the new name. The presenter callback becomes `PresenterCallback`. The player listener becomes `InterstitialPortraitVideoSizeListener` and the video click becomes `InterstitialPortraitClickListener`. The volume button and end layout get `CloseClickListener2` and `MuteClickListener`. `setFlag` now stores into `position` and case 204 into `started`. Both keep returning the value of the assignment, as the existing comment describes.

I could add alias fields or leave adapter classes under the old names, but that keeps two names for one thing, and the sibling activities are not doing that. A straight rename keeps the three activities consistent.

The second half is the outward surface. Other classes work on the activity through static helpers that take an `Object` and cast it, in the same style as the existing `retryLoad`. I add `getState`, which returns `position`, and `getCallback`, which returns the `AdDispatcher.DispatchCallback` held in `dispatchCallback`. The remaining helpers each forward to one instance method. `restoreView` calls `lowerVolume`, `updateView` calls `mute`, and both `refreshView` and `resetViews` call `updateDuration`. `resetVideo` calls `showEndCard`, `finish` calls `updateCoverState`, and `updateDisplay` calls `updatePlayState`. Several names do not obviously match their targets. `finish(Object)` also sits beside the inherited `Activity.finish()`. That compiles because the parameter lists differ, but a careless caller could mix them up. The nested class already has its own `refreshView(Object)`, which is a separate class and does not clash. Still, I need to check that the outer class declares no other `refreshView` with the same signature.

On the click wiring, the volume button now gets `CloseClickListener2` and the end layout gets `MuteClickListener`. From the names alone it is unclear which behaviour each class carries. Before relying on this I need to read both classes and confirm that the volume button still toggles volume and the end layout still opens the ad. The same goes for whether the new listener classes take the activity as their only constructor argument, as the call sites assume. I also need to confirm that `position`, `started` and `dispatchCallback` exist with types that fit: int for `setFlag`'s return, the case 204 value type, and `DispatchCallback`.

A test should pin down that `setFlag` writes `position` and returns the value passed in. It should check that `getState` reads `position` back, and that case 204 stores into `started`. It should check that each new static helper calls its intended instance method, and that `getCallback` returns the same object the activity holds. Finally, it should show that after `render` and `setupClick`, tapping the volume button and the end layout gives the expected behaviour.